In the save-profile branch of the edit-profile handler, the local names are misleading. The binding is called `b`, and the name about to be saved is called `previous`, even though it holds the new entry. Rename them so the code says what it does, with no change in behaviour.

In case 9 of this dispatch, `payload` is cast to FragmentEditProfileBinding and stored as `b`. The trimmed text of `edtName` falls back to AvatarPlaceholder.defaultName() when it is null or empty, and that result is stored as `previous`. The value is then written under "KEY_PROFILE_NAME", the avatar URI is written, and the code navigates up. `previous` suggests the name held before the edit, which is wrong and makes the comment about "  Ann " harder to follow. `b` is simply opaque. I'll rename them to `binding` and `name`, since those match what they hold.

This is a pure rename, so trimming, the default fallback, the write order and the navigation all stay the same. The extra `.trim()` on save is redundant for user input, but it still applies to the default name, so I keep it. These are local variables, so nothing outside this block should need to change. Existing tests for saving blank and padded names should still pass as they are.